The paywall screens store the currently selected package id in fields whose names say something else. Premium01 uses premiumTitle, Premium02 uses label, and Premium03 uses subtitle. Local names such as redirectInt2 are just as unclear. Readers take these to be UI text and misread the purchase flow. Each paywall should name this state for what it is, consistently across screens, and behaviour should stay the same.

In the Premium01 click listener, case 3 fetches the offering for activity.premiumTitle and then purchases it. Cases 4 and else select card 0 or 1 and store packageId1 or packageId2 from the remote config into premiumTitle. They also pass a local called redirectInt2 to fetchOfferingForPackage. Despite its name, premiumTitle holds a package id, not a title. redirectInt2 holds a string, not an int. The sibling paywalls have the same problem with label and subtitle. So I am renaming the field on each activity to selectedPackageId and the local to packageId.

A per-file rename would leave three names for one concept. I prefer a shared name across Premium01, Premium02 and Premium03, even though nothing forces them to match. The field is public, so every reader has to change together: the activity's onCreate defaults, this listener, the Premium03 listener, and Premium02's onRecyclerViewPositionChanged. Other references still need a search. Nothing changes at runtime. Selecting a card and then buying should still fetch and purchase the same packageId1 or packageId2. A test should pin exactly that, including the default selection that follows selectedPackage from the config.